The report-log helper in com.zaltatro.common.utils is being renamed, and every call site, including VmCacheSongListRepository's cache-load logging, has to use the new class name. Nothing may break or change behaviour: logging stays gated by the report-log switch and emits the same tags and messages.

VmCacheSongListRepository imports Logger2 from com.zaltatro.common.utils. After building the cache page, it checks Logger2.getReportLogEnabled() and, if true, calls logInfoWithStack with the tag "VmCacheSongListRepository" and the list size and total. The utility now goes by DebugLog, so this file has to follow along with the other callers: the follow event, the AB-test responses, the account API, the fee-info factory, the fragments, the cache handler and the player background layout. I want a plain rename, not a wrapper or a type alias. Keeping the old name around as a shim would leave two names for the same logger and invite drift.

The methods I rely on, getReportLogEnabled and logInfoWithStack, presumably keep the same signatures on DebugLog. I still need to confirm that, and logReleasePair too for other callers. The guard and the message text stay untouched, so logging output should be identical. The real check is that the project compiles with no remaining Logger2 references. Beyond that, any existing test of loadCacheData should pass unchanged.